The public static helper in ActSolicitation that returns the sorted list of payment methods is named getFormaPGTO2. The name is unclear, looks like a leftover duplicate, and hides what the method returns. It should have a descriptive name so callers can tell it returns an ordered list of payment forms.

Today getFormaPGTO2 takes the client's payment forms from App.getAppStatus().getCli().getFormaPGTO(), sorts them in place with ClsFormaPGTO as the comparator, and returns a new ArrayList copy. The "2" suffix says nothing and is easy to confuse with the client's own getFormaPGTO. I'm renaming it to getLstFormaPGTO, which follows the "lst" prefix already used for the local lstPgto and says that it returns a list. I'm changing only the name, not the body. The in-place sort of the client's list stays as it is, because changing that would be a separate behavioural change.

Within this class the only caller is the payment-menu dialog, which builds an AdpMenuPGTO adapter from the result, so that call must be updated too. The method is public static, so other classes could reference it. Before renaming I need to search the whole project for getFormaPGTO2. There is nothing new to test, but the project should compile, and the payment dialog should still list the forms in the same order.